The game-over data that the quest game-over fragment reads from its arguments is only reachable inside the fragment. Collaborating code elsewhere, which is probably being moved toward helper classes in the same way as the intermediate reward dialog, cannot get at it. It also cannot tell whether it has been read yet. The data should be reachable from outside the fragment without changing how the screen behaves. Missing arguments must still hide the custom descriptions and yield no analytics event rather than crash.

Today `gameOverData` is a private property delegated with `by lazy`. It reads the `GameOverData` parcelable from `arguments` under `ARG_GAME_OVER_DATA` on first use and is null when arguments are missing. Three places use it. The view-model factory forces it with `!!`. The custom-text branch toggles `tvDescriptionMain` and `tvDescriptionSecond` visibility based on whether the two summaries are empty. `getAnalyticsEvent` serializes the monitoring screen or returns null. Because it is a private delegate, the `Lazy` itself is hidden, and other code can neither read the value nor check whether it has been initialized.

I will make it a public `val` that holds the `Lazy` object itself instead of delegating to it. Each internal read then goes through `.value`. I prefer this over adding a separate public getter because it matches the pattern the intermediate reward dialog is moving to, where public `Lazy` fields are handed to outside helpers. It also exposes `isInitialized()` for free. The lazy and nullable semantics stay the same: the read happens once on first access, and a missing argument still yields null.

The edge cases stay as they are. The factory still throws on missing data, because it keeps the `!!`. The visibility checks still treat null data as an empty summary, so both descriptions are hidden. The analytics event is still null. Any caller that touches `.value` before the arguments are set would cache null, just as it would now, so I should check that outside users only read it after creation. The other call sites probably need a look too, to confirm they expect the `Lazy` and not the bare value. A test should pin down three things: null analytics and hidden descriptions when the arguments lack the data, the correct visibility when summaries are present, and that the same instance is returned on repeated reads.